Screens across several modules get localized text from helpers named AppUtil, but they import them from different base packages: app.common.base.util, app.lib.base.util and app.modules.base.util. Toolbar titles, hints, toasts and dialog messages therefore depend on whichever copy a screen happens to import, and those copies can drift apart. All of these screens should get their text through the one shared utility in app.util, the same place they already use for EmptyUtils. The text users see and the existing validation and toast behaviour must stay the same.

Right now EditAddressActivity imports AppUtil from app.common.base.util and calls AppUtil.getString(context, resId) throughout. It uses it for the toolbar title chosen by beltanexType and addressType, the name and phone hints for types "3" and "4", the s289 dialog message, and the validation toasts. Other activities follow the same pattern but import from app.lib.base.util or app.modules.base.util. The same helper is spread across three packages, and each module is tied to its own base library for something as basic as reading a string resource.

The fix I want is to point every one of these screens at app.util.AppUtil and call its getString2 with the same arguments, a context and a resource id. The app.util package already supplies EmptyUtils, AppAvailability, PrefsStore and DecimalCalc to these same classes, so it is the obvious common home. I could instead pick one of the existing base packages and have the others import from it. That would still tie unrelated modules to one module's base library. I could also leave the old getString methods in place and wrap them, but then there would still be two ways to fetch text. Changing the import and the call sites is mechanical and keeps every argument untouched.

The part I need to get right is that getString2 returns exactly what the old getString did for the same id. I still need to look at its body to confirm this. In EditAddressActivity it matters beyond display. The submit check compares the text of tv_xuandz with the string s22 to decide canSubmit. If getString2 resolved against a different locale or context than the text that was written into tv_xuandz, the comparison would stop matching and the submit state would be wrong. The beltanex_* toasts, com_056 after a save and map_s014 for closed services only show text, so a mismatch there would be cosmetic, but I still want them identical.

Only AppUtil moves. In EditAddressActivity, LogUtil keeps coming from app.common.base.util, and in ShenQingTkActivity, LogUtil and RoundCornerTransform keep coming from app.modules.base.util. I am not trying to remove those packages here. I have to catch every getString call in each touched file. If I change the import and miss a call, the build fails because the new class presumably has no getString. If I change a call and miss the import, it fails the other way. MiaoShaActivity's AppUtil import sits outside the region I'm editing, so I need to check that it already resolves to app.util. Other files in the project probably use the old helpers too and need the same sweep.

None of the control flow changes. The order of the address, phone and name checks in the save handler stays as it is. So do the per-type open-status checks that return early on a flag of 0, and the null guard in onAddressSaved. The only difference is where the strings come from.

For tests, I would pin down that getString2 returns the same value as the old getString for a few representative ids, including s22. I would also check that EditAddressActivity still sets canSubmit to false when tv_xuandz shows the s22 placeholder and allows submission once a real address is chosen. A quick smoke test of each touched screen should confirm that the toolbar titles and toasts render the expected localized text. A compile of all affected modules will catch any call or import I missed.